The text-alignment buttons in the add-text dialog work backwards. The left button right-aligns the text and the right button left-aligns it, in both the edit box and the placed sticker. A newly added sticker can also be sized for the wrong font, so longer text in the chosen font can spill outside the sticker box. Alignment should match the button pressed, and the text should fit its box in the chosen font.

Each alignment button sets two things together: the gravity of etName and defaultAlignment, which the sticker later gets through setTextAlign. The btnLeft handler sets Gravity.RIGHT with ALIGN_OPPOSITE, and btnRight sets Gravity.LEFT with ALIGN_NORMAL, so the two handlers are swapped. The pairing inside each handler is correct (ALIGN_NORMAL goes with LEFT, ALIGN_OPPOSITE with RIGHT). I only need to swap the pairs between the buttons and correct the comments. I should not start mapping alignments in some other way. When the sticker is built, resizeText runs before setTypeface(defaultFont), so the fitted size is measured with whatever typeface was in use before. With a wider chosen font, long text then overflows. Moving setTypeface ahead of resizeText makes the fit use the font that is actually drawn. setText, setTextColor and setTextAlign stay in the order they are now.

The test for the buttons has to flip its expectations. The left button should give Gravity.LEFT and ink whose mean x is below the middle of the bitmap. The right button should give the opposite. To pin down the resize order, the test should enter a longer string, for example a full sentence, and check that every red pixel lies inside the 80-pixel-high sticker box, which is centred vertically in the render. Short text like "Hello" probably fits either way, so it would not catch the ordering bug.